The application-level resource helpers have names like getString2, getColor2, getDrawable2 and getDimension2. These names do not say what the helpers do, and the "2" suffix reads like an accidental duplicate. They should get descriptive names, and every caller across the app should move to the new names so readers can tell the helpers fetch resources from the application instance.

The helpers in ViewUtilsKt all read from SaasApplication.getInstance().resources. getString2 returns a string, getColor2 a color, getDrawable2 a drawable, and the Int extension getDimension2 a dimension. The "2" suffix is probably there to avoid clashing with Context.getString and similar methods, but it hides what sets these apart, which is that they use the application's resources. I plan to rename them to getAppString, getAppColor, getAppDrawable and getAppDimension. The "App" prefix avoids the same clash and also states the source. I am renaming rather than adding aliases so the old names don't stay in use alongside the new ones.

Each call site has to move too: the product list adapters, OrderProductSkuView, OrderTotalPriceView, CouponEditFragment, OrderListAdapter and its Kotlin import, SaasErrPageView, OrderStatusUtils and SaasTitleView. I still need to search the project for any other callers. getAppDimension stays an Int extension, so Java callers keep passing the id as the argument. Behaviour should not change at all. The compile is the real check, and a quick look at the price text and the item image corner radius would confirm it.